The reward overlay activity draws its coin/cash reward popup with its own local content composable, so it does not match the shared red-envelope reward popup used elsewhere. It should show the shared popup with the same coin, cash and audit-mode values. Confirming should close the activity.

Today RewardOverlayActivity reads coin and cash and computes isAuditMode from AppPreferences' getWxShareStatus() equal to 1. It then passes all three, with a close action that calls finish(), into RewardOverlayContent. That content is a separate screen, so any change to the common red-envelope popup's look or behaviour misses this activity. I'd rather point the activity at the shared component in app.ui.components than keep a parallel copy alive. The shared popup takes coin, cash and the audit flag positionally, and confirming it finishes the activity, which keeps the old close behaviour.

On the Kotlin side this is only an import and a one-line setContent body. The related red-bag popup content function elsewhere is also being renamed, and its callers need to follow. Whether RewardOverlayContent still has other users probably needs a check before deleting it. A test should assert that audit mode still hides or alters cash display as the shared component defines, and that confirming ends the activity.